Folder listings from the NAS break when a file or folder name happens to contain text such as "mp4_240", "mp4_1080" or "rtt_support". The listing code then tries to read a transcoding field that the item does not have, throws, and the list fails to load or loses its video-support info. Only fields that actually exist in each reply item should be read. Separately, the shared "qfile_preferences" store is opened in a mode that newer Android releases reject, so reading the show-hidden-files setting can fail. It should open in a mode every supported release accepts.

When the firmware is 4.0.0 or later, the listing parser decides whether to read rtt_support by searching the whole raw response string for that text. For each item it then decides whether to read mp4_240, mp4_360, mp4_480, mp4_720, flv_720 and mp4_1080 by searching the item's serialized JSON for the same text. The same six checks appear in two places: inside the loop over the datas array, and in the code further down that fills fileItem and videoSupportInfo next to the rotate handling.

A substring search cannot tell a key from a value. A file called "holiday_mp4_720.mov", or any path or name that contains "rtt_support" anywhere in the reply, passes the check even though the key is missing. getString then throws a JSONException on the missing key. Depending on how the surrounding catch is set up, the listing either aborts or drops the item's info. The fix is to ask the JSON object itself whether the key is present, using has() on xmlObject for rtt_support and on obj for each format key. That tests membership exactly and leaves the getString calls and the map puts as they are.

I considered catching the exception around each getString, or switching to optString with a default. Both would stop the crash, but the second one changes behaviour. Today an absent key means the entry is simply not added to videoSupportInfo, and code that reads that map probably checks for presence, not for an empty string. has() keeps the map's shape identical to today for every reply that was already handled correctly.

There are a few edge cases to weigh. has() is true when the key is present with a JSON null, and getString's behaviour on null needs a look; it was reachable before too, so nothing gets worse. The old rtt_support check matched the text anywhere in the raw response, even if the key sat inside a nested object. With has() on xmlObject only a top-level key counts. I still need to confirm that the NAS puts rtt_support at the top level, next to total and datas. If it does not, rttSupport would silently keep its default. The firmware gate and the total != 0 guard stay exactly as they are.

The preferences call in the hidden-files lookup uses Context.MODE_WORLD_WRITEABLE, which is deprecated and throws on newer Android releases. MODE_PRIVATE reads the same "qfile_preferences" file that the app itself writes, so the show_hidden_files value it gets back is the same. I should search the project for other getSharedPreferences calls on that name. If one still passes the old mode, it will fail in the same way and should be switched too.

A test should feed a reply whose item name contains "mp4_240" but has no mp4_240 key, and check that parsing succeeds and the map has no such entry. A reply carrying real mp4_720 and mp4_1080 keys should still land those values in videoSupportInfo. A 4.0.0+ reply without rtt_support, but with that text inside a file name, should leave rttSupport at its default without throwing. Both code paths that fill videoSupportInfo need this coverage. A last check should confirm that the hidden-files setting is still read correctly after the preferences mode change.